The ticket detail screen cannot redraw its list after the rows it already holds change, for example when a comment or attachment row is updated. The only way to refresh it is to hand the adapter a whole ticket again, which rebuilds everything from the model. The adapter's public item list is also untyped, so Kotlin callers such as the detail fragment must cast each row. I want callers to be able to redraw the current rows directly and to read them as ticket items without casting.

TicketDetailAdapter keeps its rows in a public final `items` field declared as a raw ArrayList. The rows are the main ticket info, the attachments row, the comments title, the comment and attachment rows, and a trailing row when the ticket is commentable. onCreateViewHolder maps each view type to a holder through a long ternary chain. The only public entry I can see for new content is setTicket(TicketModel), which probably rebuilds `items` from the model. Nothing lets a caller say "the rows already here have changed, redraw them." The raw type is a second problem. The fragment is being reworked, with its viewModel, rateTimer, bottomSheetBehavior and countDownTimer opened up, and it will touch these rows from Kotlin. Without a generic type it gets plain Objects and must cast each one.

I'll type the field as ArrayList<TicketItem> and add a small public method that calls notifyDataSetChanged. I considered the finer notify calls, such as notifyItemChanged or range inserts. But rows here depend on neighbours: the date rows, the attachment rows and the trailing commentable row can all shift when one comment changes. Working out exact positions is fragile, and a full redraw of a short list costs little. Making callers go through setTicket again would also redo the model-to-rows mapping for no reason.

There are a few edge cases. Because `items` is public and mutable, callers will change it from outside and then ask for the redraw. The call has to run on the main thread, and getItemCount has to read `items` directly, which I should confirm. Every place that now fills `items` needs a look so it adds TicketItem values. A test should change a row inside `items`, call the new method, and check that a registered AdapterDataObserver gets onChanged and that getItemCount matches the list size.